Under Robolectric, the main-tab tests cannot check what a device actually does after a tab switch or tap. The window never gets laid out before the queued messages run, so assertions on tab styling and the tab that returns settings to main fail or mean nothing. The tests need a device-faithful way to let a frame happen.

Right now the shared test base only offers ShadowLooper.idleMainLooper() to drain the main looper. On a device, a traversal puts a sync barrier in front of the queue, so measure and layout run before the messages posted behind it. Robolectric's looper has no such barrier. The messages run against a window that has not been re-laid out since the tab change. The main-tab test is probably sensitive to that: it switches to tab 2 and checks selected against normal text colours, then clicks tab 4 and expects the settings tab host to go back to "main".

I'm adding a small static helper to the test support class. It takes the shown Activity, measures the decor view with EXACTLY specs at its current width and height, lays it out at 0,0, and only then idles the looper. This copies device order without bringing in a full frame mechanism. Reusing the decor's current size keeps the window's bounds unchanged. The tab test then calls this helper after two of its tab changes, instead of calling idleMainLooper directly.